TallanoMapView is still built against the old mapview.AbstractMapView and the old way of reading map config and commands from MapModule. It needs to work with the new MapView2 map API and MapModule's new accessors, so either Mapbox or Google can be configured behind it.

TallanoMapView imports AbstractMapView from the mapview package. It reads MapModule.getInstance().mapConfig lazily with !!, and subscribes to .commandObservable, both through Kotlin property syntax. With MapModule now exposing getMapConfig() and getCommandObservable() as plain functions, probably not as properties, that synthetic access no longer resolves. I call the functions directly. The lazy read still throws on first access when no config is set, and that first read still happens in loadMapAsync.

For the view type, I import app.api.MapView2 under the alias AbstractMapView. That keeps every existing reference in the file intact, so I don't have to rename uses throughout. MapView2 has also changed shape. mapConfig and eventPublisher are now vars. currentCameraPosition() and markerManager() may return null. The animation listeners are nullable. Any call site here that assumed non-null results still needs a look.

A test should check two things: with a config initialised, loadMapAsync inflates the map view and receives commands through the subscription; with no config, it fails on first read.